The buffered writer that wraps a byte sink advertises an unclearly named return and supertype, so callers such as the deflating sink have to hold their wrapped sink as that opaque type. This makes the chaining API hard to read and gives no single, documented contract for a buffered sink: one that exposes its buffer, can flush, can act as a writable NIO channel, and returns itself from every write so calls can be chained. We want the buffered writer and its users to share one clearly named buffered-sink interface, with write, emit and flush behaving exactly as before.

Today RealBufferedSink wraps a ByteSink and implements ByteSink2. Each write method (write for a ByteString, for a whole ByteArray and for an offset/length slice, plus writeUtf8, writeByte, writeShort, writeInt and the oddly named c0 and U that take a Long) first checks `!closed` with the message "closed", puts the data into the internal Buffer2, calls emitCompleteSegments, and returns ByteSink2. emitCompleteSegments forwards only completeSegmentByteCount bytes and sends nothing to the sink when that count is zero. emit forwards every buffered byte without flushing the wrapped sink. The tail stays in the buffer until emit, flush or close.

The trouble is the contract, not the behaviour. ByteSink2 is an unclear name, so the "buffered sink" idea has no readable type. DeflaterSink, for example, stores the result of toBufferedSink(sink) in a field of type ByteSink2, and nothing in that type says the object buffers or can be chained. I want one interface that states it plainly: it extends ByteSink and WritableByteChannel, exposes `buffer`, declares flush, and every write-style method returns the interface itself so calls chain.

The code hints at cheaper fixes. I could rename ByteSink2 in place or add a typealias, but a typealias keeps the old name alive and changes nothing for readers of signatures. I could also make the methods return Buffer2 or ByteSink, but callers would lose the chaining methods after the first call. A dedicated interface that RealBufferedSink implements, with covariant returns of that interface from each override, is the smallest change that gives callers a real type. The method bodies stay exactly as they are. Only the supertype and the declared return types change, so the buffering rules above are untouched.

The new interface names its number and range writers writeDecimalLong, writeHexadecimalLong and writeStringRange. The class still overrides c0, U and the three-argument writeUtf8(i, i2, string). Since the class will no longer implement ByteSink2, I have to check whether those overrides still match a member of the new supertype chain, for example through ByteSink. If they don't, the class won't compile until the names line up. That needs a look before I finish, not an assumption. Overrides not in the visible hunks, such as the one between writeInt and U, flush, close and the WritableByteChannel members, also need their signatures checked against the new interface.

Other places have to move with the class. DeflaterSink's `sink` field should take the new type, which probably means toBufferedSink has to return it too. Then I need to search for any remaining ByteSink2 references in callers and chained expressions, and either retire that type or leave it deliberately unused. Any caller that cast to ByteSink2 will break and should be updated.

A test should check that chaining works through the new type: each write returns the same instance and can be followed by another write. The bytes that reach the wrapped sink must be unchanged. After a small write the sink sees nothing, because the complete-segment count is zero. After emit it sees all buffered bytes but is not flushed. Every write after close must still fail with "closed". A DeflaterSink round trip through the new field type would confirm that the compression path still works.